Tests for the Android app cannot easily simulate a lost connection to the server. EventListTest has its own private way of blocking the network, so other tests such as RegisterTest cannot reuse it. That leaves failing requests and failing category lookups hard to cover. Tests need one shared, reusable way to cut the network and then restore it.

Today the AppTest base class offers server and queue helpers but nothing that cuts the network. The only way to make requests fail lives inside EventListTest, which pulls in Proxy, ServerSocket, URI and friends for that purpose. I want RegisterTest to check that a failed profile update shows the no-connection toast and keeps the screen open. I also want it to check that category loading reports an error. Copying the trick again would be poor, so I move it into AppTest as a static helper and drop those imports from EventListTest.

The approach is to bind a ServerSocket on port 0, note the port and close the socket. I then install a default ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that dead port, so connections are refused quickly rather than hanging. connectFailed does nothing. The helper returns the previous selector, and callers put it back in a finally block so a failing assertion cannot leave later tests offline. One edge case remains: another process could in theory grab the freed port. That is probably acceptable for tests. The tests should pin down the toast text, that the activity is not finishing after the failure, and that a retry succeeds once the selector is restored.